The speech-recognition fragments log through several differently named debug loggers. Some use logging.DebugLog, some util.DebugLog and some debug.DebugLog, and the method names differ too. Provider logos are fetched through a separate task class. The screens should share one application logger and one common background image loader. That way logging and logo loading behave the same everywhere and can be maintained in one place.

FrgmNaviRecognize currently logs with logging.DebugLog.debug. Sibling fragments call DebugLog.log from three different packages, so each screen depends on its own logging helper. When a provider icon is missing from the activity's memory cache, the fragment starts a ProviderIconTask. Its Callback has onLoadStart and onLoadFinished. I am moving this fragment to app.util.AppLog.debugMessage, and to the shared ImageLoadTask with its Listener callbacks onImageLoadStarted and onImageLoaded. FrgmTutorial, FrgmPOIList, FrgmFrequencySettings, ScreenSlidePageFragment and CustomViewPager get the same logger switch. Keeping the old task alongside the new one would leave two loaders doing the same job.

The body of onImageLoaded stays as it is. It re-checks the image view because the callback may arrive after the view is gone. It also treats a failed download as hiding the logo area and ending recognition with the NG result. ImageLoadTask returns null on an IOException and calls the listener on the main thread, so that null handling still applies. I still need to check that the execute call with the URL matches doInBackground taking urls[0]. I also need to find any remaining ProviderIconTask or DebugLog users. A test should cover a null bitmap leading to the NG path and a cached bitmap skipping the task.